The home-edit test that builds a folder by drops aims its second drag (Settings) at whatever view is labelled "Folder". That target is ambiguous and can land in the wrong place. The drag should reliably hit the first folder, so that the folder rows the test asserts are deterministic.

In folderMadeByDropsThenRenamedSortedAndFilled, dropping Gallery on Browser creates a folder titled "Folder". The test then drops Settings at the center of the view that find(launcher.getWorkspace(), "Folder") returns. Label lookup is fragile here. The Launcher now passes !loading to animateViewToCell, so a folder icon created outside loading probably animates into place, and its on-screen bounds may not be final when the test looks for it. The default title "Folder" is also likely to be shared by more than one item on the workspace.

The expected rows put the first folder at screen 0, cell (0,1). I'll compute the drop point from that cell's geometry with cellCenter on the first CellLayout of the workspace (getChildAt(0)), not from a view found by its text. A short comment will note that the target is the first folder. The assertions stay the same: the two folder rows and the contents of the folder at cell_x 3.